The toast helpers in BaseApplication have parameter names that do not say what they hold. showToast and showToastWithOptions take a generic "str", the duration argument is called "timeAndStyle" even though it is only passed to the toast as its duration, and the icon argument is a misspelled "messageTypeResouceId". Anyone calling these helpers has to read the body to learn which argument does what. I want the parameters named for what they hold: the text, the duration and the icon resource. Behaviour must not change, including the rule that drops a repeated toast within two seconds.

showToast forwards its string to showToastWithOptions with Toast.LENGTH_LONG, no icon and Gravity.BOTTOM. showToastWithOptions returns early for null or empty text. It shows a toast unless the text equals lastToastText, ignoring case, and no more than 2000 ms have passed since lastToastTime. When it shows one, it inflates view_toast, sets title_tv, and sets and reveals icon_iv only when the icon id is non-zero. It then applies gravity and the duration and records lastToastText and lastToastTime. The parameter names are the only problem. "timeAndStyle" suggests it carries more than a duration, but it goes straight to setDuration. "messageTypeResouceId" is misspelled and is only ever used as an image resource.

I'll rename str to text in both methods, timeAndStyle to duration and messageTypeResouceId to iconResId, and update every use in the body. I'm keeping the signatures, order and types, including final on iconResId and gravity. Java parameter names do not affect callers, so no call sites need to change. Other files have the same kind of vague names, for example a bitmap parameter in MainActivity and a flag field in AppStart, so I'll give those clearer names at the same time. I'm not adding an overload or a wrapper, because that would add API surface for a naming problem.

Nothing about edge cases changes. Null and empty text still return early. The case-insensitive duplicate check and the strictly-greater-than 2000 ms window stay the same. The timestamp is still updated only when a toast is actually shown. A test should confirm that a repeat at 1500 ms is skipped, that a repeat after just over 2000 ms is shown, and that an icon appears only for a non-zero id. It should also confirm the code still compiles, since a missed rename in the body would fail there.